Looting can crash instead of finishing. When every loot table has rarity 0, or a table's contents all have rarity 0 or are empty, `loot()` throws. A very rare table can overflow the stack before anything is hit. Looting should always finish: return null when nothing can drop, and still return loot that is merely rare.

Right now `rollForTable` and `roll` retry by calling themselves after every miss. If no table, or no loot entry, has a rarity above 0, nothing can ever be hit, and the recursion runs until the stack overflows. A rarity of 0.001 is hittable, but the roll (a random float plus up to half another) has to land at or below that value. That can take enough misses to overflow the stack too. An empty contents list, such as a table with only constants, makes `nextInt(0)` throw. I'll turn both retries into loops that keep going only while some entry has a rarity above 0, and return null otherwise. An empty list then fails that check without ever indexing.

A loop keeps the random picking as it is and removes the depth limit, so rare but possible loot still arrives. The test should check four things: the 0.001 table drops its item, and the cases that can never hit (a closed table, an unhittable entry, constants only) return null. Constants-only returning null depends on how `loot()` handles constants, which still needs a look.